Theme lookups are split across several holder types in different packages, with inconsistent composition-local names and loosely named color groups. Components should all read one theme object through one consistent key, so colors stay coherent and future theme changes touch a single place.

Today the text-selection defaults read the theme by consuming ThemeKey.LOCAL and casting the result to theme.ThemeHolder. When bit 4 of the defaults mask is set, the first color comes from colors.primary. When bit 8 is set, the second color is then derived from that first color at 0.45 alpha. Other components cast the same key to different types, such as palette.ThemeValues, theme.Theme and pl.ThemeHolder, and even use a lowercase local key. That inconsistency is the underlying problem.

I am moving everything to style.ThemeHolder, consumed through ThemeKey.LocalTheme, with semantic groups like accent, text, surface, line and icon. Here the mapping is colors.primary to accent.primary. The ordering comment stays true, because the bit-4 assignment still runs before j3 is derived. Every call site that consumes the old key has to move together, since a mismatched cast fails at runtime. A test should pin down that, with both bits set, the second color equals the theme's accent primary at 0.45 alpha.